The older screens' navigation bar has no way to learn which entries the current edition offers. Today the app configuration says nothing about the home feed, bookmarks, accounts, Exit, Install, hot spots, opinions or the help centre. A kiosk-like or embedded edition therefore cannot drop account items or links that leave the app. Each edition should be able to declare these entries so the bar shows only what it supports.

The configuration holds the app mode, the settings config and a set of areas that are only switched on or off. Restrictions carries just disabled and hidden. None of this describes the older navigation bar's entries. I'll add three small groups to the configuration: newsfeed entries (home feed, bookmarks), account entries (accounts, an Exit with its own title, whether Install is hidden) and extras (hot spots, opinions, help centre). Restrictions gets flags to hide account items and external links. A plain on/off area is too coarse, because Exit needs a title next to its flag. @JvmField keeps the fields readable from the Java screens.

The defaults must leave today's editions unchanged. Home feed, bookmarks and accounts are on. Exit is off with an empty title, Install is hidden, the extras are off and nothing is restricted. The bar probably needs a fallback label if Exit is enabled with an empty title. Hiding external links should probably also suppress the help-centre entry, since it opens in the browser. How an edition overrides these values still needs a look. A test should pin the defaults and check that the restriction flags remove the matching entries.